The edit screen for base visit info converts the request's visit type, activities and other-platform values with redundant `.toInt()` calls before formatting them. This is part of a wider readability cleanup that also covers unclear lambda names and magic numbers elsewhere. Drop the needless conversions so the code reads plainly, with no visible change in behaviour.

In redrawUi, `host.request.visitType`, `isActivities` and `isOtherPlatform` are each unwrapped with `?.let` and passed through `.toInt()` before reaching `NameUtil.formatVisitType` or `NameUtil.formatYesOrNo`. The same block already compares `isOtherPlatform` with `it == 1`, and the visit type picker stores `NameUtil.visitType[option1].status` straight into `visitType`. So these fields are probably already `Int?`, which makes each `.toInt()` a no-op that hints at a type mismatch that doesn't exist. I'll pass `it` directly.

There is a comment in the picker callback that quotes `formatVisitType(it.toInt())`, so I'll update it to match and keep the stored-code-versus-label note accurate. Before I'm done I want to confirm the three fields really are `Int?` and that both formatters take `Int`, so nothing compiles differently. The visibility rule for `ll_platform_name`, shown only when the value is 1, stays as it is. A test should check that these labels and that visibility come out the same as before for values such as 0 and 1.